The network callbacks in the bind-phone flow, and in similar fragments, are hard to read. The second argument of onSuccess, onFailure and onCancelled carries the request tag that tells the callback which request answered ("changeMobile", "manySendCode" and so on). Yet it is named encodeParams, and elsewhere s1 or type, which suggests it holds encoded request data. Some handlers also read JSON fields and throw the value away, and some use vague local names like flag for the verification code. The code should say what it means, and behaviour should stay exactly the same.

In this fragment, onSuccess branches on the second parameter, encodeParams. For "changeMobile" it parses the result, checks that code equals 1, shows "换绑成功" and hides the frame layout. For "manySendCode" it calls analyzeSendCodeResponse and resets the send-code button when that returns false. onFailure checks the same string to restore the button after "网络异常". The value is only ever compared with request names and printed in logs, so it is a tag. The name encodeParams suggests the opposite, and the other fragments make it worse with s1 and type for the same role.

I am renaming the parameter to tag in all three callback methods here and in the other NetWorkCallback implementations I touch, so the interface reads the same everywhere. This needs nothing more than a rename. A wrapper or an enum for tags would change call sites and the contract of NetWorkCallback, which is more than this cleanup needs. In the success branch, the jsonObject.optJSONObject("userInfo") call ignores its return value and has no side effect, so I drop it. The equivalent no-op reads in the other fragments, such as optJSONObject("data"), optInt("total") and optString("msg"), go the same way. Inside analyzeSendCodeResponse, the local flag holds the "verify" value that becomes verificationCode, so verifyCode is the clearer name.

Edge cases stay as they are. tag.equals still throws if a caller passes null, just as encodeParams.equals did, and I am not changing that here. The JSONException handler still logs the tag with "数据解析异常". analyzeSendCodeResponse still returns status == 1 and assigns the verify value whatever the status is. Removing optJSONObject cannot change control flow, because opt methods never throw.

A test should confirm behaviour is identical. Feed onSuccess a changeMobile response with code 1 and check the toast and the hideFrameLayout call. Feed it a manySendCode response with status 0 and check that the button resets and canClick becomes true. Call onFailure with "manySendCode" and check the network-error toast. It is probably worth grepping for other NetWorkCallback implementations that still use the old names.